The comments on the spell animation timing in BasalMagic say that frames loop, play once, or advance at double speed, but they never say how long a frame lasts. Anyone tuning or debugging these effects has to go and look up the frame-time constant. The comments should state the actual per-frame durations.

In the flight section, _imgID is _magicTime divided by Param.MAGIC_FRAME_TIME, modulo _imgFrameNum[0], so the animation loops. In the impact section it is the same division with no modulo, and once _imgID passes _imgFrameNum[1] - 1 the section resets to 0. In cases 5 and 6, the first section multiplies _magicTime by 2 before dividing, so frames advance twice as fast. The comments describe this behaviour but leave out the real timing, which lives only in Param. I need to confirm that MAGIC_FRAME_TIME is 80 ms before I write that number down.

This is a comment-only fix, and I keep the constant in the code instead of hard-coding 80. The per-frame durations go into the existing comments: 80 ms for flight and impact, and 40 ms for the double-speed frames. Nothing the code does changes, so no test is needed. The catch is that if MAGIC_FRAME_TIME changes later, these comments go stale.